The Home tests (the marketing banner test and the home prompts test) each hand-copy the session start: they sign in, then call ConfigurationManager's init methods, and not even in the same order. They should run the same session start the log-in screen runs, so they don't drift from it or from each other.

Right now MarketingBannerTest signs in through StandInRule, then pulls ConfigurationManager from the injector and calls initCoopDetail, initCoopConfiguration and initUserPermissions before starting HomeActivity. HomePromptsTest does the same three calls in a different order. The comments in both describe this as "what the session's start loads," but the copies are only approximations. Per the new helper's description, the real start also loads the profile. Any change to the real sequence would leave these tests quietly out of date.

Rather than writing a shared helper that calls the ConfigurationManager methods, I'll give StandInRule a startSession method. It signs in and then invokes InitializeAppForNewSessionRule from the injector inside runBlocking, so the tests exercise the production path. Both tests then call startSession and drop the ConfigurationManager import. The banner test should still pin down that Home shows the members-first ad once the real session start has run.